The wine list filter panel can show wrong or incomplete counts. When the status rows include a status the grouping does not recognise, every status after it is dropped. The list is also built in the background from the live filter selection, which can change while it is being built. Every known status should still be counted, and the list should reflect the selection at the moment it was requested.

populateFiltersListForDisplay launches on Dispatchers.Default and reads selectedFilters from inside that coroutine. The map and its lists can be changed on the calling thread while the build is running. That is probably a race: a half-updated selection, or a concurrent-modification failure. I want the coroutine to work from a snapshot taken before the launch. The snapshot has to be deep, a new HashMap holding a new ArrayList per value. A shallow map copy would still share the mutable lists. I'll shadow the name with a local so the body stays as it is.

In the status grouping, the else branch of the when does `break`, so the first unmapped status ends the whole loop. Any later valid statuses are lost from groupedCounts. Changing it to `continue` skips only that row. The comment describing the grouping needs updating to match. A test should feed statuses with an unknown one in the middle and check that the rows after it are still grouped. For example, 1 and 4 should still merge into id 5.